Several local model classes build their lists from a cursor using loop variables named after unrelated classes. FeaturesLocalModel and StoreLocalModel use shopItemLocalModel, and GroupMemberLocalModel uses getUserLocalModel. These copy-paste leftovers mislead readers. Each variable should be named after the class it actually holds.

In FeaturesLocalModel, the cursor loop creates a FeaturesLocalModel from new Features(cursor). It sets the primary key from the "primary_key_id" column and adds the object to ret. The local holding that object is called shopItemLocalModel, which was probably copied from a shop-item model. StoreLocalModel has the same loop under the same wrong name, and GroupMemberLocalModel calls its object getUserLocalModel. Nothing breaks. Anyone reading or searching the code, though, would think a shop-item or user model is involved.

I'll rename the local in each class to match its type: featuresLocalModel, storeLocalModel and groupMemberLocalModel. I'll also check the other local model classes for the same leftover. The variable is method-local, so the cursor iteration, the primary-key assignment and the returned contents stay as they are. Behaviour is unchanged, so no new test is needed.